Several backend test classes each check toasts in their own way. Two of them keep a private toast helper, and the others wait on the latest toast text inline. Some reset the shadow afterwards and some don't, so a later wait can be satisfied by a stale toast from an earlier step. I want one consistent way to assert a toast across all these tests.

Right now ClubInfoTest has a private toast(text) that waits for ShadowToast.getTextOfLatestToast() to equal the text and then calls ShadowToast.reset(). AccountTest has a similar helper, but it wraps the text in String.valueOf and does not reset, so its callers reset by hand. BlogTest, MainActivityTest, ProShopTest and EventBookingTest call waitUntil inline. Only some of those follow up with a reset. In EventBookingTest, the second wait for "No Internet Connection" could match the first toast if nobody had reset in between. Forgetting a reset once is enough to make a test pass without the second toast ever appearing.

I'll move ClubInfoTest's version into BackendTest as a public static toast, so every subclass gets it. Resetting inside the helper means each wait has to be answered by a fresh toast. The String.valueOf wrapper isn't needed, because text.equals(null) is simply false. The duplicate helpers, the inline waits, the manual resets and the now-unused ShadowToast imports all go. BlogTest keeps its import because it still reads the latest toast directly in an assertEquals. The tests that repeat an expected toast, such as the two Connection Failed toasts in AccountTest and EventBookingTest's offline flows, should show that each wait needs its own toast.